On a note's detail page, after I reply to a comment and send it, my next message still goes out as a reply to that same comment, even though nothing on screen says so. A message sent after a successful reply should be a plain comment on the post again.

In NoteDetailActivity, the field beComment decides whether a send is a reply. When it is non-null, the send targets that comment. replayComment sets it, and the only thing that clears it is tapping the empty view with no text typed. After a successful send, the success branch hides the keyboard, empties commentContent and resets the hint to "留个言吧，万一上热门呐". That makes the box look like it is back in post-comment mode, but beComment still points at the old target, so the next message becomes another reply. The fix is to null beComment in that same success branch, next to the hint reset, and to update the field's doc comment. I leave it set on failure so that retrying keeps the reply target.

A test should open a detail page and post a BeComment through EventBus, as a comment row's reply button does. Then it should send a reply and send a second message. Finally it should query the comments and check that the latest one has the post as its pid and an empty beCommentedName.